When someone shares a flips into a chat, tapping that shared row in the chat does not open the flips. Shared posts open and shared stories open, but a shared flips goes nowhere. A tap on a shared flips should open the flips viewer on that exact flips, showing its author, its text and a working player, the same way shared posts already open.

Today ChatFragment's openPost calls sharePublicationAction with the item's uuid, uuid2 and type, which defaults to PublicationType.POST. The view model then emits an event that the fragment's collector handles. That collector routes PostEvent2 to ToPostsGlobalAction with fromDb set, StoryOpenEvent to the single media story screen, and MessageUuidEvent to the choose user screen. Nothing there handles a flips, so a fetched flips has no destination. Probably the view model side needs a flips-specific event that carries a flipsUuid after the flips is fetched into the local store. I still need to check and wire that in the chat2 package.

I'll add a FlipsEvent branch that navigates with a ToFlipsAction built from the uuid. I won't reuse PostEvent2 and the posts screen, because flips have their own paged video viewer. The openPost doc comment should say that it covers both posts and flips. The instrumented test should pin down the full path. Ann uploads a flips with media and a preview and shares it to Bob. Bob taps ivPostPreview on the OtherPostViewHolder row. Then the primary navigation fragment should become RecommendationsFlipsViewingFragment, the current destination should be flipsTabFragment, and the first page's PlayerView should get a player.